The game classes have been given clearer method names: text lookup is now getText and the player token setter is now setToken. The Play test harness still calls these methods reflectively by their old names, so its text lookups and player setup fail. It needs to follow the new names so the harness can drive games again.

Play reaches into the game by reflection, passing class and method names as strings. Its text helper calls MonopolyCanvas.getSprite with a text id. Its player setup loop calls setHuman, setLevel and setValue on each player. Other code now fetches text with MonopolyCanvas.getText and reads the token with getToken. So getSprite and setValue probably no longer exist, and the compiler cannot catch these string-named calls. The fix is to rename the strings to getText and setToken. The arguments and the meaning of both calls stay the same.

The call(...) helper is kept. Switching to direct calls would change how the harness is built, and that is beyond this fix. Other reflective strings in Play still need a look against the renamed members: sprite fields, GameView methods such as drawCashTransfer and updateAuctionView, and the saving flag, which is now pauseDialogOpen. A test should check two things. First, text(id) returns real text for a known id. Second, after setup each player's getToken equals its index.